The java.sql.Time adapter's factory is written against a type-token class, `b6.a_2`, and a method, `c()`, whose names say nothing about their purpose. It should use Gson's own `TypeToken` API, so that it fits Gson's `TypeAdapterFactory` contract and reads clearly to maintainers. The sibling Timestamp adapter needs the same cleanup.

Right now `TimeTypeAdapter.FACTORY` overrides `create(Gson, a_2<T>)` and compares `typeToken.c()` to `Time.class`. What `a_2` and `c()` are isn't clear from the names. The check only makes sense if `c()` returns the raw class, and `TypeAdapterFactory.create` takes a `TypeToken<T>`. So I'll switch the import to `com.google.gson.reflect.TypeToken`, change the parameter type, and call `getRawType()`. Everything else stays as it is: the factory still returns null for any type other than `Time`, and the unchecked cast with its suppression stays.

The same rename is needed in `TimestampTypeAdapter`, and other places that used `a_2` probably need a look as well. A test should check that a Gson instance with `FACTORY` registered picks this adapter for `Time` but not for `java.util.Date` or `Timestamp`. It should also check that a `Time` value survives a round trip through JSON.